The examination list should page through only the current child's records. Today it reads the child id from the old global state holder. The rest of the app now keeps the current child in its shared configuration, so the list could filter on a stale or unset child.

Right now queryPage builds a query on examinationDao. It filters ExaminationDao.Properties.ChildId against AppState.childId, sets the offset to (page - 1) * 10 with a limit of 10, and returns null when the DAO is missing. Other code, such as the push receiver, is moving from AppState to AppConfig. If this manager keeps reading AppState, it depends on a holder that may no longer be kept up to date, and it could show another child's results. I could keep AppState as a thin forwarder, but that leaves two places that claim to hold the current child. Switching the reference, and the Javadoc that names it, keeps one source of truth.

ChildId is a String column, so AppConfig.childId probably has to be a String; that still needs a look. If childId is null, the eq filter will probably match nothing rather than everything. Any remaining AppState callers need the same switch. A test should store examinations for two children and set AppConfig.childId to one of them. It should check that page 1 returns only that child's rows, that a later page starts at offset (page - 1) * 10, and that the result is null without a DAO.